Some Robolectric tests start activities and leave them running when the test ends. In the search test, the screen that is reopened from saved state is never shut down, and the main screen test also leaves its activity running. These leftover activities can keep doing work or hold state that spills into later assertions or later tests. Each test should close the activities it opens once it is done with them.

In SearchTest, the second SearchActivity is built from the saved Bundle and chained through create, start, postCreate, resume and visible. Then get() is called straight away, so the controller is dropped and nothing ever pauses, stops or destroys that activity. Background loading the activity started may still be running when AppHost.settle() runs and the recent-suggestions cursor is queried. It can also still be alive when the next test begins. I'll keep the ActivityController in a local, take the activity from it for the waits and assertions, and then call pause, stop and destroy once the assertions on it are done.

I place the teardown before AppHost.settle(), so anything the activity posts while shutting down gets drained before the suggestion query. Using the controller fits better than calling finish(), because Robolectric needs the lifecycle callbacks driven explicitly. The same idea applies in MainScreenTest, where the activity is only started, so there it needs just stop and destroy. The existing assertions stay as they are. The test should still pass when run together with the rest of the suite.